The media-info provider's address cache has no working way to open its database, create its table on first use, or cope with a schema version change. It also relies on a project copy of CursorJoiner instead of the platform class. Both are needed for the cache to work.

MediaInfoProvider keeps its database name, table name, DB_VERSION of 4 and CREATE_TABLE_SQL as private constants. That means nothing else in com.norrinia.poppo.lib.db can build an SQLiteOpenHelper from them. MediaGpsProvider has the same problem. I want a small helper per provider in the same package, so I am relaxing these constants to package-private rather than public. That lets the helpers read them without adding them to the library's API. It also avoids copying the strings, where they could drift from the provider.

The table only caches geocoded addresses, so onUpgrade can drop and recreate it. Users coming from an older version lose their cached rows, which is acceptable because they can be fetched again.

I am also switching the import to android.database.CursorJoiner. The platform class needs both cursors sorted ascending on the join columns, so the call sites still need a look.

Tests should pin down three things: a fresh database gets the expected columns, an upgrade leaves an empty table with the same schema, and joins still pair rows correctly.